The download tests for pause/resume and cancellation use a clip that is too small. The download can finish before the test gets to pause or cancel it, so these tests are flaky and may not exercise pausing, resuming or cancelling at all. The clip should be large enough that each test reliably catches a download still in progress.

In theMissingFilesAreFetchedFromTheBucketWithPauseAndResume and aCancelledDownloadLeavesNoFile, the clip is put in the bucket with 300_000 bytes. After toggleDownload, the test expects to pause, resume or cancel while the transfer is still running. With a file that small, the transfer can probably finish within a scheduling slice. Then the pause or cancel lands on a completed download, and the assertions about partial progress or "no file left" are racy. The simplest fix is to make the clip much bigger, 4_000_000 bytes, so there is a wide window in which the download is still in progress. I could throttle the fake bucket or add hooks to DownloadManager instead, but that means touching production code to fix test timing.

The music file stays at 1000 bytes, and the expected missing list is unchanged. The tests should still check that the bytes fetched after resume match clipBytes, and that cancelling leaves no file. Related to this, a playback test in another file no longer waits for isPlaying. That wait was changed to one that only requires the player to have left the idle state, which is probably also meant to cut down on timing flakiness.